The column names for the app's settings-search provider sit in a search-specific holder that only covers part of the contract. I want one shared definition of the columns for all three cursors the provider returns (preference screens, raw rows, non-indexable keys). That way the helper and provider agree on positions.

Right now SearchDataHelper imports search.SearchIndexColumns. It sizes each raw row to that class's RAW_COLUMNS, fills cells by position and leaves the rest null. The comment warns that the hard-coded indexes, such as 12 for item.key, must match positions in that array. I'm introducing indexables.IndexablesColumns, which holds XML_RES_COLUMNS, RAW_COLUMNS and NON_INDEXABLES_KEYS_COLUMNS together, and pointing the helper at it. I'm not keeping an alias to the old holder, because two definitions of the same layout could drift apart. The positional indexes would then silently fill the wrong cells.

In the new RAW_COLUMNS, "key" sits at position 12, so the existing index still lines up. I still need to check every other position the helper fills against the new array. Any other references to SearchIndexColumns, probably in the provider, need the same update, and the old class should then go. A test should confirm three things. The row length equals IndexablesColumns.RAW_COLUMNS.size. The cell under "key" holds item.key. Unfilled columns stay null.